User settings and session data (token, user profile, market id, and per-express print copies or express type) are read and written through a class named CoroutineHelper. That name says nothing about its job and misleads readers. Give it a name that describes stored user configuration, and update every caller.

In this click listener the confirm button reads the wheel. Selection 1 stores express type 3 for the current express, and any other selection stores type 1. If the wheel is null, the type is left alone and the dialog still closes. All of this goes through CoroutineHelper.setExpressType. The helper has nothing to do with coroutines. It holds persisted user state: preferences, getToken, getUser, getUserBean, getMarketId, saveUser, saveUserInfo, getPrintCopies and setExpressType. I am renaming it to UserConfig instead of adding a wrapper or a deprecated alias, so that one clear name remains.

Behaviour must not change. Only the import and the receiver of each call change here, and the branching and the null-wheel path stay as they are. The other callers need the same edit: presenters, activities, the print path, the adapter, the Kotlin utility shims and the tests. I also need to search for any remaining CoroutineHelper references, including reflection or string usage. The existing tests already cover this, for example selecting wheel index 1 and expecting getPrintCopies(STO) to be 3 and ZTO to be 1. They should pass unchanged against UserConfig.